The red envelope and transfer handling in the conversation fragment has names that mislead anyone reading it. The spinning "open" animation class is misspelled with a doubled "e" ("Reed"). The method that shows the red envelope dialog is named after a "bullet box", and its mode argument is called `click`. In the transfer click handler, the local variable holding the transfer id is called `redPacketId`, and a comment is needed to explain that. I want these renamed so each name says what the thing is, with no change in behaviour, so future edits to these click paths are less error-prone.

Right now `ConversationExFragment` handles a red envelope click by looking at the returned status string. "0" opens the dialog in mode 0. "2" grays the message and opens mode 2. "1" or "3" grays it and opens mode 1. Anything else only grays it. The dialog is built by `showBulletBox`, whose last int parameter `click` is really the dialog mode. Its own javadoc has to say "click is the dialog mode", which shows the name isn't doing its job. That method also holds a local `tvtitle` that breaks the camelCase used by its neighbours such as `tvGetDetails` and `tvContent`. Further down, the opening animation is a `ReedPackOpenAnimation` field, created lazily and started on the view.

None of this is a runtime bug. The cost is in reading the code. The transfer path is the worst case: `transferClick` stores `transferMessage.getTransferId()` in `redPacketId`. It then uses that value for the empty check, the guard that compares it against `transferBeanResource.data.id` so a late answer from an earlier click is ignored, the "targetId" extra for `TransferIncomeActivity`, and the `setTransferInfo` call. Someone skimming that stale-response guard could easily think it compares red packet ids. The comment above the variable exists only to warn about that.

I'll rename `showBulletBox` to `showRedPackDialog` and `click` to `mode`, and cut the javadoc down to the mode meanings. `tvtitle` becomes `tvTitle`. `redPacketId` becomes `transferId`, which makes the apology comment unnecessary, so it goes. I considered just adding more comments instead, but comments drift and the names would still mislead at every use. Renaming is local and mechanical, and it leaves the logic alone. The mode values 0, 1 and 2 and the switch cases stay as they are. Turning the mode into an enum would be neater, but that is a bigger change than a naming cleanup should be.

The animation class is the one rename that goes beyond this file. `ReedPackOpenAnimation` in the `RedPack.animation` package becomes `RedPackOpenAnimation`, and since this is Java the source file has to be renamed to match. The constructor keeps its rotate setup: 0 to 360 degrees around its own centre, 800 ms, repeating forever. In this fragment the import, the `operatingAnim` field type and the `new` call in the start-animation method all have to follow. The field is `protected`, so subclasses or other references to the old class name need to be searched for across the project. I also need to check whether any layout, ProGuard rule or reflection lookup refers to the class by its old string name, because the compiler will not catch those.

Edge cases are few because behaviour doesn't change. I'll make sure every call site of the dialog method passes the same mode it did before. There are three call sites, one per status branch. I'll also check that the sender shortcut still reads `mode == 0` together with the GROUP conversation check, so the sender still goes straight to details except for an unopened group red envelope. In the transfer handler, the renamed variable has to be the one captured by the observer's anonymous class. It must still be effectively final, which it is, since it is assigned once.

A build is the main check. Beyond that, a test should confirm that clicking a red envelope with status "0" still shows the unopened dialog and that status "2" grays it and shows the expired mode. It should also confirm that a transfer click only records the paid status when the returned id matches the clicked transfer's id.